The dialog subclasses override base-dialog hooks that have unreadable one-letter names such as g1, z0, o1, j1 and t1. You can't tell what a subclass does when it overrides or calls them. These hooks should carry names that say what they do, so the dialogs are easier to read and maintain.

DeleteAccountDialog extends BaseNiceDialog and overrides g1 to return R.layout.dialog_delete_account. It also overrides z0, which binds views from a DialogViewHolder. Inside z0 it calls o1(cancelOutside) and j1(dimAmount). From these uses, g1 supplies the layout id, z0 converts or binds the view, o1 sets outside-cancel, and j1 sets the dim amount. CommonDialog follows the same pattern and also calls t1 with a fragment manager to show itself. I'm renaming these members in BaseNiceDialog to intLayoutId, convertView, setOutCancel, setDimAmount and show. Every subclass then overrides and calls the readable names.

The rename changes no behaviour, only names. Adding readable wrappers that delegate to the old methods would leave two names for each hook, so I'm not doing that. All subclasses and callers have to change together. If one is missed, an @Override has nothing to override and compilation fails, which is a useful check. Comments that mention z0, like the one in CommonDialog, need updating too. Other callers of t1 probably exist and still need a look. A test should confirm that each dialog still inflates its layout and applies cancelOutside and dimAmount.